When a user reports a peer's message, the report sheet closes right away. If the request fails, the error is swallowed. The user never learns that the report did not go through. The sheet should stay open and show the failure message, and it should close only when the report succeeds.

Right now the Report button in the sheet content closes the sheet first by setting the boolean holder to false. It then launches postReports inside runCatching and discards the result. ReportMessageFlow already wraps the same call and runs onReported afterwards, but it has no failure path: an exception just propagates out. I widen the sheet holder from a Boolean to Any?, where null means closed, true means open and a String is an error to display. ReportMessageFlow then takes a StateSetter instead of a bare lambda. On failure it writes ApiErrorMapper.from(e).message into the setter's state and returns without closing. On success it calls onReported() as before.

CancellationException has to be rethrown so that structured cancellation still works and is not reported as an error. Other code has to follow. The screen's LaunchedEffect now clears the selection on null rather than on false. The sheet renders a String holder in the palette's bad colour. A test should pin that a failing postReports leaves the sheet open with the mapped message, and that success closes it.